Generated bindings across the app reach for image and avatar binding adapters in several scattered packages, each under its own name: IconBinder, IconLoadUtil, ImageViewAdapter, ImageLoadAdapter and others. The topic comment reply binding is one of them. We want every binding to go through one shared set of image and avatar adapters. That way loading behaves the same everywhere, and the old duplicates can be retired.

Right now the topic comment reply binding imports AvatarBinder and IconBinder from app.shared.common.image. It calls AvatarBinder.bind for the avatar view with the head and frame images, and IconBinder.bind for vIcon with topicCommentVIcon and a null placeholder. Other bindings do the same work through IconLoadUtil.loadWithUrl, ImageViewAdapter.loadImage, ImageLoadAdapter.loadImage and shared.ui.kit.adapter.ImageAdapter.setImage. The call shapes are nearly identical, so the duplication buys nothing.

The consolidated library lib.binding.support.image now provides ImageAdapter.loadImage(view, url, placeholder) and AvatarBinder.bind(view, headImg, frameImg). Both are @JvmStatic, so Java can call them statically.

For this file I only swap imports and replace the IconBinder call with ImageAdapter.loadImage. The AvatarBinder.bind call keeps its name and arguments and simply resolves to the new package. I could keep IconBinder as a thin wrapper, but that keeps one of the duplicates alive.

I need to check a few behavior edges:
- A null or empty vIcon URL now sets the placeholder. Here that is null, so the image is cleared; I should still check what IconBinder did in that case.
- A non-empty URL loads through Glide with that placeholder.
- A CustomAvatarView gets setAvatarAndFrame. A plain ImageView shows only the head image.

The other bindings that used the old helpers need the same migration. After that, the old classes can probably be deleted once nothing else references them.

A test should pin down three things. A null icon URL clears vIcon. A real URL starts a load. The avatar receives both the head and frame images.